Several names in the bullet and bomber setup code say the wrong thing. A variable called halfWidth holds a full frame width (a tenth or a fifth of the sheet), and the flag holding the sprite collision result is named isVisible. The hit test in GameLevel also checks the bullet's x-range against the plane twice. Clean these up so the code reads truthfully, without changing gameplay.

In GameLevel, each bullet's sprite is built from GameCanvas.bulletImage split into ten frames, so the value passed as the frame width is a tenth of the sheet. The name halfWidth is simply wrong, and I'll call it frameWidth. In the collision loop, the result of bullets[i].sprite.collidesWith(bombers[j].planeSprite, false) goes into a boolean named isVisible. That is easy to confuse with the separate planeSprite.isVisible() check in the same condition. Renaming it to collides makes the condition readable.

The condition also checks posX greater than bombers[j].posX and less than posX plus planeSprite.getWidth() twice, back to back. Dropping one copy leaves the logic the same: the pixel-free frame collision, overlayState == 1, an active bullet, a visible plane, and the bullet's position inside the plane's frame bounds. Bomber gets the same kind of cleanup. The sheet fractions become frameWidth and frameWidthBlast, the image height that was called halfShipHeight becomes shipHeight, and areaLeft becomes areaWidth, which matches GameConfig.areaWidth. None of these are behavioural fixes. A test that compares hit detection and bounce limits before and after is enough, and the existing "first frame only" collision workaround comments stay as they are.